Several test classes each carry their own private reflection helper for reading private static fields of the game's classes: MainMenuTest, MenuTest, BattleTest and ScriptTest. The copies differ slightly in their signatures but do the same job. This duplication should be folded into one shared way of reading such fields, so the tests stay consistent and are easier to maintain.

Right now MainMenuTest has a private static get(Class, String) that looks up the declared field, makes it accessible, reads it with a null receiver, and wraps any exception in an AssertionError. MenuTest has the same thing as getField. BattleTest's get takes an extra Object receiver, but every call passes null. ScriptTest does it inline with getInt. Since every caller reads a static field, one static helper on the shared test host, GameHost, can do the whole job: field(Class, String). I'm dropping the receiver parameter rather than keeping BattleTest's wider signature, because nothing uses an instance.

In this file, the two reads of SFXPool's "sound" player switch to GameHost.field, and the local helper and the java.lang.reflect.Field import go away. The casts to MediaPlayer stay at the call site. In ScriptTest, switching from getInt to an Integer cast means the boxed value is unboxed instead. That should behave the same for an int field, but it is worth a look. Errors now surface as AssertionError there rather than as the checked exception points() declares. There's no new behaviour to test. The existing assertions, such as the old player reaching END and a level of 50 mapping to a volume of 0.5, should pass unchanged and show that the shared helper returns the same objects.